ActionDispatcher2, the dispatcher behind the batch-edit selection actions and the photo screen's camera-permission prompt, no longer fits the callback and task types the rest of the app now uses. Code that expects an app-level action cannot accept it, and it passes its stored values straight into ActionTask and the screen helpers even though their types no longer line up. The dispatcher should plug into the shared action interface and hand correctly typed arguments to each helper. The set of kinds and what each one does must stay the same.

Today ActionDispatcher2 implements kotlin's Function0 and switches on kind. Kinds 0 and 1 build an ActionTask from first and second, tagged 0 or 1, and call BatchEditScreenKt.invokeSelected with onAction, the task and flag. Every other kind builds an ActionTask tagged 10 and calls PhotoScreenKt.handleCameraPermission the same way. Nearby code, such as the settings row and the project panel's dismiss reference, now passes around functions.Action. So a Function0 dispatcher probably cannot be handed to those consumers. The b3.d_2 fields also probably no longer match what ActionTask's constructor expects.

I'll have the class implement functions.Action and leave its kind mapping as it is. I'd rather not retype the fields. The constructor and its callers work in b3.d_2 and Function0, and ActionRunner still casts state to b3.d_2. So I convert at the call sites instead: adapt.Cast.as on first and second when building each ActionTask, and adapt.Fn.of0 to wrap the stored Function0 before it goes into invokeSelected or handleCameraPermission. ComposableBlockLambda already wraps its callbacks with the same helper, so this matches how the other call sites are being moved over. I still need to check that the screen helpers now take the wrapped function type, and that Cast.as resolves to ActionTask's parameter types.

A test should check that kinds 0 and 1 reach invokeSelected with task tags 0 and 1, and that any other kind reaches handleCameraPermission with tag 10. It should check that onAction, the task and flag arrive in that order, that the wrapped action still fires the original Function0, and that invoke still returns Unit.INSTANCE.